The sync factories and UI callbacks implement project-local function interfaces with unclear single-letter method names, such as h6.f_2.k and h6.a_2.d. Kotlin code and the standard library can't use them directly as ordinary lambdas. They should be standard Kotlin function types, so they interoperate and read clearly.

ScopedFactory implements the three-argument interface h6.f_2 through a method named k. Its kind 0 branch casts the third argument to the zero-argument interface h6.a_2 before null-checking it as "current". Sibling classes follow the same pattern with other local interfaces, each with its own cryptic method name: a_2.d, c_2.c, e_2.l, f_2.k and g_2.q. Because of this, none of these objects can be passed where a Kotlin Function0 through Function4 is expected. I'll move ScopedFactory to Function3 and rename k to invoke. I'll also cast p2 to Function0, because callers will now hand it a standard supplier rather than an h6.a_2. Mapping arity one-to-one onto FunctionN keeps behaviour unchanged.

This has to land together across the package. ConversationFactory's field becomes Function3, SourceFactory and ServiceFactory switch over, and the lambdas in chat and emoji move to invoke. Otherwise a mixed h6.a_2/Function0 handoff fails its cast at runtime. I still need to check any remaining callers of k or d. A test should pin down that invoke on kind 0 accepts a Function0 and still rejects null with the "current" name.